The abnormal-use order screen, FragmentAbnormalUse, is hard to read and maintain. Its refresh layout setup, child fragment transaction and submit request are written as calls like d(true), l().t(...).j() and .i(a_2.a()).d(b_2.c()).a(...), with imports from packages named ed and td. Nobody can tell at a glance which thread the request runs on or what the refresh layout is configured to do. The screen should express the same behaviour through the libraries' readable APIs, matching how the neighbouring fragments are being cleaned up, so that future edits are safe to reason about.

Right now initData configures baseBind.refreshLayout with four single-letter calls, attaches the PictureFragment through getChildFragmentManager().l().t(R.id.liangdian_picture_container, lightPhotos).j(), and the submit listener chains addorderoa through .i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>()). What a_2 and b_2 refer to is unclear from their names alone. Going by the sibling fragments that use the same chain, the pattern is the usual RxJava scheduling: do the work on an io scheduler, deliver on the Android main thread, then subscribe. The refresh calls line up with the SmartRefreshLayout setters for auto load more, load more, header and footer. The fragment call is a begin, replace and commit.

I'll rewrite each call to its named equivalent without changing order or arguments. The refresh layout gets setEnableAutoLoadMore(true), setEnableLoadMore(true), setRefreshHeader(new FalsifyHeader(mContext)) and setRefreshFooter(new FalsifyFooter(mContext)). The child fragment uses beginTransaction().replace(...).commit(). The request uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The ed.b_2 and td.a_2 imports are swapped for the io.reactivex scheduler imports. I'm not introducing a wrapper or helper for the scheduler pair, even though it repeats across fragments. Keeping the chain inline makes this screen read the same as the others being converted. A shared transformer would be a separate decision.

Ordering matters. lightPhotos still has to be created before the submit listener. The photo JSON must still be built when the button is tapped, and ObjectCtrl callbacks must keep arriving on the main thread, because nullSuccess and success close the screen. I should check whether anything else in the project still imports ed.b_2 or td.a_2, and confirm that the RxJava and RxAndroid artifacts are on the classpath. A test should check three things: tapping submit sends every picture added so far, the callbacks run on the main looper, and the refresh layout has load more and auto load more enabled with the Falsify header and footer.